The account suggestion classes use unclear local names: constructor parameters like adapter2, position2 and recordAdapter, an editor variable called editor1, and a loop index x. Rename them to plain, conventional names so the code is easier to read and maintain, with no change in behaviour.

In AccountRemoveListener the constructor takes adapter2 and position2 and copies them into the final fields adapter and position. In onClick, editor1 holds the SharedPreferences editor for "config". It removes every "account" + i key across the old size of adapter.allItems, then commits. The odd suffixes add nothing. I name the parameters after the fields they fill and assign through this.adapter and this.position, so the shadowing is explicit. I rename editor1 to editor, since there is only one editor in the method.

I do the same in the other account suggestion classes. AccountSuggestViewHolder's adapter2 becomes adapter. AccountSuggestFilter's recordAdapter becomes adapter, and its loop index x becomes i. These are purely local renames, so the field names and behaviour do not change. The main risk is forgetting the this. qualifier, which would assign a parameter to itself and leave a final field unassigned. That would be a compile error, so a successful build is a good check. I also look through the rest of each method for leftover old names. Existing behaviour tests should still pass unchanged.